HandshakeDetectionUI still reads the current capture mode through the old `getCaptureMode` function. The rest of the camera code now uses the `captureMode` extension property on CaptureModeManager. This file should follow suit so that every caller reads the current mode the same way.

In `updateGyroscope()`, the gyroscope is wanted only when the media type is PHOTO and the current capture mode is neither a PanoramaCaptureMode nor a QuickSnapshotCaptureMode. That mode is looked up twice through `captureModeManager?.getCaptureMode()`, which depends on the `getCaptureMode` import. CaptureModeManager now has a `captureMode` extension property that reads `PROP_CAPTURE_MODE`. CaptureModeManagerImpl and another UI file are moving to it, so this caller should move as well.

The fix is to swap the import for `captureMode` and to use `captureModeManager?.captureMode` in both `!is` checks. The null handling stays the same. When the manager is null, the safe call yields null, null is not an instance of either mode, and `useGyroscope` still depends only on the media type. I am keeping the two separate reads rather than caching the mode in a local, so the logic is left untouched. I should also check whether any other file still imports `getCaptureMode` before that function goes away. A test should pin down that the gyroscope is enabled for a normal photo mode and disabled for panorama, for quick snapshot, and for non-photo media.